The ratings service compares the response status to a bare literal 200 when deciding whether to read the body of a product details summary. That magic number obscures intent. The check should name the HTTP OK status in a self-describing way, with no change in behavior.

In ProductDetailsRatingsService, the success branch builds a ProductDetailsSummary as follows. If response.code() is not 200, it uses an empty summary. Otherwise it takes response.body(). A null result is then routed to onFailure. The bare 200 is the only HTTP status literal in this logic. I want the comparison to read as "is this OK" without relying on the reader recalling status codes. The neighboring comment about 204 and other 2xx codes already describes the intent.

java.net.HttpURLConnection.HTTP_OK is a standard JDK constant equal to 200. Using it avoids defining a local constant or pulling in another dependency, so the only extra edit is the import. Behavior stays identical. A 200 still reads the body, other 2xx codes still produce an empty summary, and a null body on 200 still leads to onFailure. No new test is strictly needed. Existing tests covering 200, 204 and a null body on 200 should still pass unchanged.